The Epay payment code cannot be followed because the payment window loader and every payment result callback go by single letters (a, b, c, d). The readable names that the payment-window class and its listener interface now use should be used everywhere, so the payment flow can be reviewed and maintained.

Right now `EpayPaymentListener` implements `PaymentResultListener` through overrides named `a()`, `a(Map)`, `b()`, `c()`, `d()` and `a(int, String, String)`, and the payment window is started with `epayWebView.a(formParams)`. Three of those overrides share a name and differ only by parameters, so nothing in the code says which event each one handles. The payment-window class and the interface now declare descriptive names such as `LoadPaymentWindow`, `PaymentAccepted`, `PaymentWindowLoading` and `ErrorOccurred`. The overrides must match those declarations exactly, or the build fails and the callbacks are never reached.

I am renaming only, without adapters or wrappers, and each method body stays as it is. `ActivityCreatePayment` has its own `MyPaymentListener` and a `LoadPaymentWindow` call, so it needs the same renames. With readable names, it is worth checking again whether `PaymentWindowLoaded` should really call `onEpayCancelled`. A test should confirm that an accepted payment still reaches the user-data handling in `PaymentAccepted`, and that errors still call `onEpayCancelled`.